The live screen's code is hard to follow because many names say something other than what the code does. The service calls that load the live room, check a room's live status and fetch the push URL are named as if they fetched course categories and recommended courses. A method that leaves full-screen playback is called initToolbar, and toast durations are written as bare 0 and 1. The same problem shows up across other screens. Names and constants should match actual behaviour so the code can be read and maintained safely, and nothing the user sees should change.

In LiveFragment, loadLiveInfo calls liveService.fetchCategories, but that service method calls getLiveRoom on the API. PrepareStartListener.prepare calls fetchCoursesByCategory, which calls getLiveStatus. The push-URL path calls fetchRecommendedCourses, which calls getPushUrl. The public initToolbar method returns isAdded() && StandardGSYVideoPlayer.backFromWindowFull(getActivity()), and has nothing to do with a toolbar. MainActivity.onBackPressed calls it when the live fragment is visible. The no-network toast passes the literal 1 as its duration. Each of these names and values tells a false story, and that slows down anyone touching the code.

I will rename the three service methods after the endpoints they already call: getLiveRoom, getLiveStatus and getPushUrl. I will rename initToolbar to backFromWindowFull after the player call it wraps. I could leave the service names alone and add comments at the call sites. But the service only passes each call through to an endpoint, so matching those names is the cheapest honest fix. The literal 1 becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. The constructor parameter in PrepareStartListener becomes liveRoom instead of object. The temporary permissions array in the permission check gets inlined. None of this should change behaviour: same requests, same callbacks, same isAdded guards, same duration value.

Because the public names change, every caller has to change with them. MainActivity.onBackPressed needs to call backFromWindowFull, and the service class itself needs the new names. I should still search the project for any other use of the old service names, or of LiveFragment.initToolbar, before building. The same cleanup fits elsewhere: MainActivity's private initToolbar really checks for updates, MeFragment's really shows the profile, and NotifyCenterActivity's refresh really loads notices. The toast literals in OnlineVideoPlayer and ToastUtils become named constants as well.

Nothing here is logic, so the main check is that the project compiles with no leftover references. A quick manual pass should confirm that the live screen still loads the room and its status. It should also confirm that playback without a network still shows the long "no net" toast and hides the loading, and that back from full screen still exits full screen. If there is a test around the service, it should check that each renamed method still hits the same API call.